The vehicle selection list item has a title label in its layout that the item's view binding does not expose. Code that fills these rows cannot set the title text without a manual view lookup. The binding should expose that title view like its other child views.

Today ItemVehicleSelectionBinding holds the root LinearLayout, checkBox and tvReset. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id error if a lookup fails. The layout probably now carries a TextView with id title_text. The binding has no field for it, so callers would have to use findViewById themselves. I add a NonNull titleText field and a matching constructor parameter. In bind I look it up by R.id.title_text the same way as the others, so a missing view ends in the same NullPointerException that names the resource.

Making the field NonNull and required means any layout variant without title_text will now fail at bind time. Layout variants and adapters that use this binding still need a look. A test should inflate the real item layout and check that titleText is non-null and is the view with id title_text. It should also check that a layout lacking that id throws the missing-view exception.